The pay preview popup no longer fits the code around it. Its statistics helper, URL processing, scheme bridge call, panel data model, discount touch listener, half-buy and banner fields, and window container accessors still use the old names and types. The shared model, service and view classes it depends on now use different names, so the popup breaks the build. It needs to move onto the current APIs without changing what the user sees or what gets reported: the same panels and texts, the same "1022" and "1146" statistics events, and the same jump to the discount detail page.

Today PayPreviewPopup gets its statistics wrapper from UbcFactory.Helper.getWrapper() and only fires an event when getUbcManager() is non-null. It builds a PanelData for the discount and account panels and reads discountInfo, accountInfo, lines, sum and saving from it. The discount view gets a DiscountTouchListener, and half-buy text comes from topOperationText, bottomOperationText, balanceBeans and couponBalance. Every one of these names now has a counterpart elsewhere in the project. The ubc wrapper is reached through UbcServices.Provider.get() and exposes getManager(). URL processing lives on NovelFramework.Registry. Panel data is ChapterInfo.BuyInfo with discount and account members. The row tag type is TextFields. The popup is the last place still using the old shapes, so it no longer compiles against them.

The neighbours already expect this class. ScrollTouchListener and VipBannerView now take or cast to PayPreviewPopup rather than PayPreviewPanel. VipBannerView reaches into popupWindow after a cast, so the popup has to keep that field. ScrollTouchListener, going by its own comment, consumes move events and lets the rest through, and I assume that matches what the discount panel needs. I still need to check that DiscountTouchListener did the same before I swap one for the other.

I am deliberately keeping this a mechanical rename rather than reshaping the popup. showPanel keeps its structure and only changes its parameter to ChapterInfo.BuyInfo. The account map keys "left-up", "left-bottom", "right-up" and "right-bottom" stay. The discount row loop still stops at the number of layout rows. The window wiring becomes getContainerRoot() and activityContainer, and the banner's view becomes rootView. refreshMutiBuyInfo becomes refreshContent, and NovelLog.d becomes logDebug. Some mappings are not obvious from the names alone: topOperationText becomes shortBeansText, bottomOperationText becomes chargeText, balanceBeans becomes rechargeBeans, couponBalance becomes coupons, account sumDesc becomes hint, the sum's beans become value, and saving.text becomes saveAll.desc. For each of these I will confirm in the model classes that the field carries the same value and not merely a similar one. PayStatistics.fromValue becomes defaultFrom, and the bridge's openScheme becomes openUrl. Both need a look to make sure the statistics "from" value and the scheme handling of the JSON jumpParam are really the same.

Several guards and edge cases have to stay intact. No event is sent when the wrapper has no manager. A null account leaves the account texts alone, and an account with a null map leaves the four corner texts alone. Discount rows beyond the four layout rows are skipped, and a missing sum or save-all entry keeps the layout text. When the recharge-bean string fails to parse, the exception is logged and the bean count stays as passed in. An empty short-beans text falls back to the default top operation string resource. The click path still creates panel data only when discount info is non-null, and it still sets the shown flag before calling showPanel.

Within this file, the import list has to drop DiscountTouchListener, UbcFactory and the old promo model classes, and pull in the new ones. Any other callers of showPanel with a PanelData argument will also need updating, and those still need to be found.

A test should open the discount and account panels from a ChapterInfo.BuyInfo and check the title, the row texts, the sum, the save-all line and the four account corners. It should check that "1022" is reported on the discount click and "1146" when the multi-chapter panel shows, with the expected "from" value, and that nothing is sent without a manager. It should render half-buy with an empty and a non-empty short-beans text, and with an unparsable recharge-bean value. Finally, it should tap the VIP banner to confirm the cast to the popup dismisses the window.